The routine that picks the next card to review, ReviewRepository.throttleLoop, no longer fits the rest of the repository. The card review code now reads settings and daily counters from the repository's clock flows and uses the database's query path. This routine still goes through the old snapshot and config sources, the review-log holder and an older query helper, and it passes the card's kind where a direction is now expected. It should use the same sources, with the daily limits and "nothing left to study" behaviour unchanged.

Right now throttleLoop seeds the daily pool, then takes the first value of source.snapshotFlow() and source.configFlow() through Composition.first and casts the results to Snapshot and LearningPreferencesConfig. It runs its count queries through Objects2.query against reviewLog.value. The card review coroutine already reads counters and settings with owner.clock.dailyCounters().first() and owner.clock.settings().first(), so this routine is the odd one out. I'll switch it to the same calls through kotlinx.coroutines.flow.first, which also drops the casts. I have to write this.clock explicitly, because a local val named clock holds System.currentTimeMillis() and would otherwise shadow the member.

For queries I'll pass database into RoomCalls.performQuery, keeping CountLambda and DueCountQuery with their current arguments. performQuery gives back an untyped result, so I cast both maxPosition and dueCount to Int. I should check that both queries really produce an Int, or the cast will fail at runtime. The final pickCard call needs nextPosition.direction instead of kind. The position type probably changes alongside this, and I'll need to confirm that.

The arithmetic stays as it is. newAvailable is clamped at zero, so a new-per-day of 20 with 5 extra and 30 studied gives 0, not -5. dueCount is 0 without querying when reviewDeficit is at or below zero. ReviewLimitException is thrown when both counts are zero and when no position is chosen. Tests should pin down:
- the clamp;
- skipping the due query when the review quota is used up;
- the exception when both counts are zero;
- the direction value handed to pickCard.